The Realm model classes, such as ContentsData and the other ad, cost and cache models, refer to proxy interfaces and an initialisation hook under short names that are unclear. These names probably do not match what the Realm library generates and provides. The models should build against Realm and initialise correctly when Realm creates proxy instances.

ContentsData extends RealmObject and implements io.realm.ae. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls v_(). The sibling models do the same with their own short interfaces: CpmData uses ak, CpcData uses ag, AdData uses ac, and CacheItem uses aq. These names are unclear. Realm's annotation processor probably produces a proxy interface per model named after the fully qualified class, for example com_zaldador_cocoin_c_model_ContentsDataRealmProxyInterface. RealmObjectProxy probably exposes realm$injectObjectContext as the hook. If so, the current references do not resolve, and proxies never get their context injected.

I'll switch each model to its Realm-generated interface and call realm$injectObjectContext, keeping the instanceof guard so unmanaged instances skip it. Every model has to move together, including the ones not yet touched. In the Kotlin CacheItem the method name contains $, so it needs backticks. The obscure accessor names, such as l() and l(String), stay as they are. They still need a check against what the generated interfaces actually declare. A test should build the project and read a managed object back through Realm. It should also confirm that plain construction still works.